The schedule importer's call to the import/export dialog and the file importer uses argument names that no longer match what those functions expect, so the draft editor's import flow doesn't build. Cancel, import (success and failure) and export must keep behaving exactly as before.

Right now ScheduleImporter shows DraftImportErrorDialog when importError holds a value, and otherwise DraftImportExportDialog. It passes that dialog clickCancel, clickImport and clickExport, and calls fileImportExporter.import with coroutineScope, importComplete and importFailure. The dialog and importer probably now declare onClose, onImportClicked, onExportCLicked, scope, onSuccess and onError, in line with the renames going on across the draft toolbars. I'll rename only the argument labels and leave every lambda body alone, so closeImportExportDialog, importPerformances, exportClicked and the importError assignment stay as they are.

I'm keeping named arguments rather than switching to positional ones. With several lambdas of similar shape, a positional call could silently swap the success and error handlers if the parameter order ever changes. The capitalisation of onExportCLicked is odd. The label has to match the declaration exactly, so fixing the spelling would mean changing the declaration too, which is a separate decision. Any other callers of these two functions still need a check. A test should pin down four things: a successful import reaches importPerformances, a failure sets importError and shows the error dialog, dismissing the error dialog clears it, and cancel closes the dialog.